The President rules and their test carry more code than they need. Dealing a round goes through a private helper that takes six loose arguments, while the first deal and every later deal should go through the same single entry point with identical results. The rules test also spells out an intermediate check that the moves that follow already force. The aim is a leaner, easier-to-read rules file and test with unchanged game behaviour.

Today `initialState` and `nextRound` both call a private `deal` that takes options, seed, round, scores, names and finishing order. I am folding that into `nextRound(s)` itself, so `initialState` builds a round-0 state with an empty `finishedOrder` and hands it over. The behaviour stays the same. The shuffle uses `s.seed + s.round + 1`, so the first deal still shuffles with seed + 1. The lead falls back to whoever holds the three of clubs when the order is empty. The card exchange for three or more players is untouched. The test's `r.nextRound(s.copy(finishedOrder = emptyList()))` call still fits the new signature, but its expectations need a check against this. I am also dropping the custom message in `apply`'s `require`.

In the test, the two passes are followed by an assertion that seat 2 now has the turn, the pile is empty and `finishedOrder` is `[1]`. I am moving those passes into the move loop and describing the new lead in a doc comment instead. The coverage mostly survives. `apply` requires every move to be legal, and seat 2 could only pass against the twos, so its pair of aces goes through only if seat 2 really leads on a cleared pile. The final `finishedOrder` of `[1, 2, 0]` also confirms that seat 1 went out first. The test should keep pinning the final order, the scores and `ROUND_OVER`.